Login with captcha is broken in several ways. A network failure during login shows "username/password empty" instead of an internet error. The captcha popup can open more than once. After the user submits a correct captcha, the popup closes and nothing happens: the user is not logged in and no error is shown. A correct captcha should complete login, and a failure should show the server's message.

In the background login task, the catch block logs the exception and returns an LPResponse with code -1. Its message is err_password_null or err_username_password_null, depending on isFromSocial. That message is wrong, because an exception there is most likely a connection problem, not empty fields, so I'll return err_internet_failed instead. In showCaptchaPopup, the code checks isCaptchaIsShowingNow but never sets it inside the guarded block. I need to set it to true as soon as the guard passes so repeated calls don't stack popups. The dismiss listener probably resets it, but I still need to check that.

The bigger gap is the captcha submit callback. If it doesn't reload the captcha, it dismisses captchaPopup and then does nothing. I'll reuse what a successful login does: when result.ok or errno is 4, set application status 2, call setUserDataForAnalytics, start the splash intent, setResult(RESULT_OK) and finish. I treat errno 4 as success on the assumption that the regular login path does the same, which I still need to check. Otherwise I'll show result.strErr as a long toast. Tests should cover a thrown exception giving the internet message, a double trigger giving one popup, a correct captcha finishing the activity, and a rejected captcha showing a toast.